The ad package's disposer and related listeners take hooks typed with unrelated interfaces from other modules, such as DeferredAction and CompletionAction. Wiring a simple callback therefore needs those foreign types. The ad classes should accept plain callbacks, so they are self-contained and easy to construct.

AdViewDisposer takes preDispose as a DeferredAction and postDispose as a CompletionAction, imported from app.callbacks and app.actions. Its only job is to run those two hooks around unregistering the ad view. Nothing about the ad code needs those particular interfaces. They just couple this internal class to unrelated packages. The same pattern shows up nearby: AdVisibilityListener uses CallbackDispatcher and DeferredAction, and AdLifecycleObserver uses ProviderFunction and ProviderLambda. I could introduce an ad-local functional interface instead, but a Kotlin function type says exactly what is meant and needs no new declaration. So both hooks become () -> Unit and the two imports go away.

Call sites that build AdViewDisposer probably still pass instances of the old types. They need a look and may need lambdas instead. The invoke body probably calls preDispose() and postDispose() as plain calls, which would still compile, but I should confirm that. A test should check that invoking the disposer runs preDispose and postDispose even when unregistering the observer does nothing.